Pressing Back in the post compose screen with unsent content should ask "Are you sure to cancel the post?" and leave the screen open until the user answers. The compose screen and its test should follow how a real device delivers the press and release.

In PostComposeActivity.onKeyDown, when Back needs confirmation, I build the AlertDialog, show it and return true. That swallows the key-down, so the framework's normal Back handling never runs for it. Once the dialog is up it has focus, so the release of that same key goes to the dialog, not the activity. I want to stop returning true after dialog.show() and let the call fall through to super.onKeyDown. The other option is to keep the early return and also handle the release in the activity. That only fits the current test, which sends both the press and the release to the activity, and no device sends them that way.

The test in LoginPostTest should send only the ACTION_DOWN to the compose activity. I'll add a comment there saying the release belongs to the dialog the press opened. The test should still check the dialog message, then press BUTTON_NEGATIVE and confirm compose is not finishing. Falling through means super.onKeyDown now runs during this path. It probably starts tracking Back, so I still need to check that this neither finishes the activity nor closes the dialog early.